The media link entities, such as the exercise–preview-image link, build their attribute and type metadata using unclear helper types: O6.c_2 for suppliers, O6.a_2 for functions, and z6.g for cascade actions. The intent is hard to read, and the code is tied to these opaque names instead of the requery API the rest of the mapping is built for. The definitions should use requery's own supplier, function and referential-action types, and the cascade rules and behaviour must stay exactly the same.

Right now ExercisePreviewImage sets up two foreign-key attributes. One points at Exercise2.ID and the other at Image2.URL. Each passes its referenced attribute through an anonymous O6.c_2 to F0, and sets both t0 and I0 to z6.g.CASCADE. The type builder also uses an O6.c_2 factory that creates a new ExercisePreviewImage, plus an O6.a_2 that returns the instance's entityState. These names say nothing about what they are, even though they fill requery's Supplier, Function and ReferentialAction roles. I'll switch them to io.requery.util.function.Supplier, io.requery.util.function.Function and io.requery.ReferentialAction, and add the imports. The get()/apply() bodies and the CASCADE values stay as they are. Both the delete and update actions stay cascading.

The sibling link classes need the same change: ExerciseAudio, ExerciseVideo, SeriesAudio and SeriesVideo. That keeps the media package consistent. I'm not changing the E6.a_2 and E6.q_2 references here. It's probably worth checking later whether the builder methods' declared parameter types accept the requery interfaces directly. If they still expect O6.c_2, this won't compile. Because Supplier and Function are raw here, the overriding get() must still return a compatible type, so I'll confirm that. A test should check that the type's factory creates a fresh ExercisePreviewImage, and that its state accessor returns entityState. It should also check that both key attributes still reference Exercise2.ID and Image2.URL, with CASCADE on delete and update.